When a user leaves the "locating" alert for a family member before the answer comes back, the app keeps waiting for the location broadcast. The background locate stays blocked and its receiver stays registered after the screen has been destroyed. Leaving the alert should give up the pending locate so nothing is left listening. Separately, an answer that arrives before the wait starts should not be lost. The fix should come with a test showing that leaving the alert while locating stops the wait.

Today LocateUserAlert starts an InstantUpdateTask whose doInBackground, once the service call is made, waits on waitLock with no timeout. A broadcast receiver for the location-found intent wakes it with notifyAll. Nothing ties that wait to the activity's lifetime, so closing the alert mid-locate leaves the thread blocked and the receiver registered. I want to add an onDestroy that cancels instantTask with interruption. The cancel interrupts the wait, and the task's own cleanup path probably unregisters the receiver; I still need to confirm that cleanup really runs on cancel.

The same code has a related race. If the broadcast arrives before doInBackground reaches the synchronized block, the notifyAll wakes no one and the later wait blocks forever. I'll add an answered flag, set under the lock by the receiver, and have the task wait in a loop while it is false. This also guards against spurious wakeups. A timeout on the wait was an alternative, but it would only limit the leak, not remove it, and it would still drop early answers.

For the test I'll build a helper that signs up a user, adds Bob as a member with a registered device, syncs, and sets up the alert through Robolectric's ActivityController with Bob's id in the intent extra. The test waits until locating starts and checks that a receiver exists for the location-found action. It then drives pause, stop and destroy, runs the host until the receiver is gone, and asserts it is absent. That pins down that destroying the alert releases the receiver.